A player who already holds the weekly VIP subscription only gets VIP when a weekly purchase completes in this session. After a reinstall, on a new device, or on returning to the app, the store's subscription answer is ignored, so a paying subscriber is treated as a non-VIP. When that answer lists the weekly subscription, the player should get exactly what a paid weekly purchase grants.

Today a successful vip_weekly payment calls setIsVip, commits "max_vip" to m_preference and sets m_isMaxVip. The onQuerySuccess callback in m_payListener is empty, so whatever the subscription query returns never reaches the VIP state. I could copy those three lines into the query callback, but the two paths would then drift. Instead I am pulling them into one private setIsMaxVip next to setIsVip, and calling it from both the purchase branch and the query. I only act when skuType is "subs" and purchases is non-null. I match each entry by comparing getIapProductId("vip_weekly") with purchase.AkLOW(). The name AkLOW is unclear, but it is what returns the product id here. An answer that does not list the weekly id changes nothing, so this path never takes VIP away.

The test should start the app, query with nothing listed, and confirm isVip stays false. It should then list the weekly product id, pause and resume the activity, and check that isVip and PaymentManager.isVIPActive are both true. Resume probably triggers the subscription query, but that wiring still needs a look. The test's teardown also has to clear the subscription stub so later tests start unsubscribed.